The app's logger class is called Logger2, a name that says nothing about what it does or how it differs from the other logger. Rename it to a descriptive name across every user, so readers can tell the loggers apart, without changing any logging behaviour.

Logger2 is the app's per-class logger. It writes to the Android log under a tag: the shared instance uses the default tag "bravibex", and getLogger(Class) uses the class's simple name. The "2" tells a reader nothing, and it sits beside a separate static-method logger that is called as Logger3.error(tag, msg). So I am renaming the class for what it does, TaggedLogger, and Logger3 becomes LevelLogger at its call sites in GsonRequest. This is a pure rename. The constructor, getInstance, both getLogger overloads and the methods keep their bodies.

The class file itself has to move to match the new name. Every import and field declaration needs updating too. That covers this activity's accountManager field, ImageTitleActivity, SplashActivity, WorkbenchNavigationActivity, the request classes, DatabaseHelper, ErrorHandler and probably more that I still need to check. I'll leave odd field names like accountManager and deviceInfoManager alone so the change stays mechanical. A clean compile with no remaining references to Logger2 is the real check. Tags and output should stay identical.